When a picture in the image picker is tapped and opens in the reader, each page shows a low-quality image. The reader is where people look at a photo closely before choosing it, so its pages should load the picked image at full size.

Each reader page is bound by ItemFrescoViewBinding, which reads data's image path and calls BindingUtils.loadLocalImg on mboundView1 with a final argument of true. The class comment also calls this a "picked image of the reader's strip" loaded at low quality. Both suggest the binding was written for a small strip of thumbnails, but it actually renders the main reader pages. So the full-screen view gets a thumbnail-sized decode. The fix is to pass false so the image loads at full size, and to update the comment to say this binds a reader page. I don't want to make the quality flag a new binding variable, because this layout only serves the reader. Any real thumbnail strip should keep its own low-quality loading. I'm only changing the flag and the comment here.

The picker change goes alongside this one. In ImagePickFragment, the loop that matches selections against mImagePickModels now starts at index 0 instead of 1, so a selected first item is no longer dropped. A test should open the picker, tap a cell to launch ImageReaderActivity with a parcelled intent, and check that the page's binding loads the image path at full size.